ActionConsumer refers to a palette-copy method on the manager and a splash-launch method on BaseActivity by names that probably no longer match what those classes provide, so the class likely fails to build. Palette duplication and the splash restart need to call the right methods again.

In the first branch, ActionConsumer casts extra to a list and appends a copy of each palette item. It passes the item, null and index.getAndIncrement(), so copies get indices in call order. In the second branch, it builds a splash Intent with flags 603979776, starts it with request code 6010 and true, and then sets launched. The trouble is the method names. The calls use copyPaletteItem and launchActivity, which probably do not match the manager's copyPalette or BaseActivity's startActivityForResultChecked. I still need to confirm this in those classes.

I could add alias methods under the old names, but that leaves two names for one operation. Pointing the calls at the current names is simpler. I must check that copyPalette accepts (item, null, Int) and that startActivityForResultChecked accepts (Intent, Int, Boolean) with the same meaning. Otherwise the index or the boolean could be misread. launched should still be set only after the launch is requested. A test should check that duplicating three items gives indices 0, 1, 2 in order, and that a restart starts SplashActivity with request code 6010 and sets launched to true.